For composite foreign keys, the Oracle DDL export produces a broken REFERENCES clause. The referenced columns get joined and then wrapped together as one quoted identifier. Each referenced column should be quoted on its own, as the local columns already are, so the generated script runs.

Right now, when building a foreign key, the Oracle dialect loops over the key's columns. It appends each column's escaped name to nameSet, but appends the raw getCharset() value (apparently the referenced column name) to refSet. After the loop, it passes the whole joined refSet through quoteAlias. With more than one referenced column, that produces a single identifier containing the separators. Even with one column, it is probably quoted differently from the local side. The shared builder in AbstractDdlBuilder has the same pattern and needs the same correction, so both should change together.

I'll wrap each referenced name with escapeIdentifier as it is appended, and emit refSet unchanged after the loop. That way both sides of the constraint are quoted per column. I considered splitting the joined string and quoting afterward, but that would be fragile if a name contains the separator. A test should cover a composite foreign key and check that every referenced column is quoted individually. It should also check a single-column key so the output stays valid.